When a student leaves a word-reading assignment partway through and comes back later, the time already spent is lost. The reading screen restores the earlier progress, but the first press of the start button sets the elapsed time back to zero. The answer that is finally submitted then reports only the time of the last session. The recorded work time should keep counting on from whatever was saved for that work. Teachers see these times, so an undercount misreports the student's effort.

In WordReadActivity, the record button's tag decides what a press does. A null tag means a first start, "stop" means resume, and any other tag pauses. The first-start branch sets `elapsedSeconds = 0` before `startTimer()`, `speechController.startEvaluate()` and `startPlayback()`. The screen probably loads the earlier elapsed time from the shared value keyed on the resource name plus "SHARE_KEY_TIME" and the user id. That load is wasted, because the first press clears it. The fix is to drop the reset so the timer counts on from the loaded value, and to reword the comment to say so.

I could instead clear the saved value only when the work is new. That would add a second check of "new versus resumed" when the load already answers it. If nothing was saved, the load should leave zero. That still needs a check: I want to be sure a fresh work starts at zero and never carries over a value from a different work or from the same work an earlier time. Any other place that resets `elapsedSeconds` or `getWorkLong` when a session starts or restarts also needs a look.

The test in EvaluateTest opens the word screen for a two-word module and waits until the repeat counter reads "2". It then tears the screen down. That needs the screen's controller, so `open` now keeps the last controller in a field and casts the activity it returns. The test stores 600 seconds under the work's time key for this user and opens the screen again. It waits for the screen to finish and takes the Answer passed to the next activity. It asserts that `getWorkLong()` is at least 600. It checks "at least" rather than an exact value, because the resumed session adds its own seconds.